Several table classes still cast values to a type they already have, such as (String) on column names, (DataType) on column types, (Integer) before unboxing dimensions, and (Object[]) on rows. These leftovers from pre-generics code add noise and compiler "redundant cast" warnings. They should go, and each method's behaviour must stay exactly the same.

In AbstractGaiaTable, getColumnName casts the result of header.getColumnNames().get(pColIndex) to String. getColumnType casts the column-types entry to DataType. getColumnDimension casts the dimension entry to Integer before intValue(). Since the casts compile as redundant, the header's list accessors probably already return typed lists, so the casts do nothing at runtime. I drop them rather than, say, suppressing the warnings, because that keeps the code honest about the types it handles. The same cleanup applies to MemoryGaiaTable's header accessors, to the table.getRow results in FitsGaiaTable, and to the attribute-map lookup in GaiaRootGaiaTableFileAttributeTest.

The edge cases stay as they are. A missing header still gives NullPointerException in getColumnDimension and getColumnType. A null dimension entry still throws on unboxing, and a null type entry is still returned as null. A bad index still throws IndexOutOfBoundsException. No new test is needed. The existing tests should just pass unchanged, and the build should no longer show these cast warnings.